When the app is installed from a referrer's package, the referral number never reaches registration. The APK sitting in the storage card's Download folder is named after the referrer, and its leading digits are the number that registration should record as the inviter. At the moment the welcome screen only waits and then opens the main screen, so that attribution is lost. The number should be picked up at every launch.

Right now WelcomeActivity.onCreate sets its layout and posts `toMain` with a 1500 ms delay, and that is all it does. Nothing reads the referrer's APK from external storage, so DoControl.s_NumberSign probably stays empty and registration sends no inviter. FileCache seems to be where the file-handling helpers live, so I'll call FileCache.findOurApkFile() from onCreate, before the delayed hand-off. I'd rather do it on the splash screen than in MainActivity: it runs once per launch, and the 1500 ms delay gives the lookup time to finish before the main screen needs the number. I still need to check whether findOurApkFile works asynchronously and how it copes when there is no matching file, no mounted card, or no read permission. A missing file must not crash the launch.

The existing launcher test in MainActivityTest should cover this. After App.fresh(), it will create Download/1024kxdbyq.apk under Environment.getExternalStorageDirectory(), making the parent directories first. Then it launches and checks the hand-off exactly as before. Before starting MainActivity, it will wait with App.await until DoControl.s_NumberSign equals "1024". That pins down that the digits at the start of the file name become the referral number. Using await instead of an immediate assertion leaves room for the lookup to finish off the main thread.